The search screen hard-codes full server addresses in its request calls: the hot-search recommendations and the nearby-list search each spell out the whole host and path inline. The same pattern repeats across other screens, sometimes with different hosts. Switching servers or fixing a path means hunting through every activity and fragment. The wanted outcome is for this screen's requests to take their addresses from the app's single shared source, with request behaviour left as it is.

Today getRecommendData posts to an inline hot_search address with search_type "2", and the search action posts to an inline nearby_list address with lng, lat, title and page "1". Fragment1 uses the same nearby_list endpoint, with the same literal address as here. HttpClient.post just takes whatever full URL string it is handed, so the host lives wherever each caller writes it. In GuangGaoActivity the host is already a different one from the one used here. The fix is to import the project's HttpUrl holder and use HttpUrl.search_hot and HttpUrl.NEARBY_LIST. I need to confirm both fields exist under those names, and the casing does differ. I could pass a host constant plus the path suffix at each call site, the way GuangGaoActivity does for add_advertisement. I'd rather use named endpoints, so each path is written once and shared by every screen.

Tags, params, the cast chain and the callbacks all stay untouched, so only the resolved URL could change. The main risk is that a constant resolves to a different host or path than the literal it replaces. For each endpoint touched here, the resolved address should equal the current literal unless the move to another server is intended. A test should pin the exact URL, with its path and a single slash, and check that the request parameters are unchanged. The other screens, such as FindPayPasswordActivity, Fragment1 and GuangGaoActivity, get the same treatment.